The update check crashes with an index-out-of-bounds error when the server's version string has more dot-separated parts than the installed versionName, for example "1.2.1" against "1.2". Such versions should compare cleanly, with missing local parts counted as zero, so newer builds are still offered.

The comparison splits the remote string str2 and the local versionName on dots into s11 and s22. It then loops over the length of s11, parsing s11[i] and s22[i] at each step and returning true or false at the first part that differs. The loop never checks s22's length. So when the remote version has more parts than the local one and every shared part is equal, reading s22[i] throws. That breaks the check exactly when a patch-level release such as "1.2.1" follows an installed "1.2".

I'll treat a missing local part as 0 by reading it into a local variable and using it in both comparisons and in the log line. I'll keep the loop bound on s11, so trailing remote parts still count. The reverse case, where the local version is longer, already can't go out of bounds, because the loop stops at the end of s11. A test should cover "1.2.1" against "1.2" (true), "1.2.0" against "1.2" (not newer), and equal lengths. Non-numeric parts would still make Integer.parseInt throw, and I'm not changing that here.